In the currency segment of the trading-activity screen, the local variables for the currency future and option brokerage spinners carry commodity names. The behaviour is correct, but the names mislead readers and make copy-paste slips between segments likely. The currency block's names should say "currency".

In the currency branch of the closure, the code sets activity.currFutBrok and activity.currOptBrok. It then looks up R.id.spnCurrFutBrok and R.id.spnCurrOptionBrok and passes each spinner to DataHandle.setSearchSpnRej with currencyFuturePlan_Verify and currencyOptionPlan_Verify. The lookups and calls are right, but the locals are called spnCommFutureBrok and spnCommOptionBrok. That reads as the commodity block, probably copied in and only half renamed. Anyone scanning the file can assume the commodity spinners are being touched, or later wire the wrong id while editing.

I'll rename the two locals to spnCurrFutBrok and spnCurrOptionBrok to match their view ids and the currency fields around them. Both names are declared in this block and used right after, so only their own call sites change. The ids, model fields and the following length check stay the same, so behaviour does not change. No new test is needed beyond confirming that the currency spinners still show their rejection state.